Updating the user profile currently demands a nickname, gender, birthday and avatar on every call, so a screen that changes only one field must supply all four. Callers should be able to leave fields out and update just the ones they have.

Right now modifyUserInfo takes four non-null Strings and passes them to modifyUserInfoRequest. The request runs in an async on Dispatchers.IO plus a fresh SupervisorJob, so a failed request does not cancel the caller's scope. The result is awaited through a DeferredAwaiter wrapper. Success needs code 200 and non-null data, a 200 with null data is reported as a failure that keeps code 200, and thrown failures are caught.

I'll make all four parameters nullable. Existing callers that pass Strings still compile. modifyUserInfoRequest has to accept nullables too, and it still needs a look to decide how a null field is sent: probably it should be left out of the body rather than sent as an empty value. I'll also await the plain Deferred directly, as removeAccount in this module is doing, and keep the SupervisorJob and the existing success and failure handling. The order module still uses DeferredAwaiter, so this is not a project-wide removal.

Tests should cover:
- a nickname-only update leaves the other fields out of the request;
- a 200 with null data is still reported as a failure with code 200.